The message screen's native-ad listener relies on unclear single-letter names such as j, j.a_2, a() and adapter.c(). Its intent is hard to read and it does not follow the standard AdMob and RecyclerView APIs. It should use those API names and behave the same as before.

Right now MessageNativeAdListener implements j.a_2 and overrides a(j). When an ad arrives, it computes pos as messageActivity.pageNumber * 6. If pos is less than the item count, it inserts the ad there, calls adapter.c() and increments pageNumber. Nobody can tell from j, a_2 or c() what is being implemented or called. The sibling listeners for the category list and in the live feed, video and fragments packages have the same problem. The adapters, such as VideoAdapter, already branch on instanceof checks against that ad type, so every name has to move together.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd) and call notifyDataSetChanged(). The insertion logic stays untouched: the strict less-than bound, the multiple of six and the order of the pageNumber increment. The adapter's addItem signature and its ad-type check probably need the same type name, so that still needs a look. A test should check that an ad is inserted at pageNumber*6 only while that index is below the list size, and that pageNumber advances only in that case.